The live preview screen cannot work through its MVP contract yet. Its View and Presenter interfaces declare nothing of their own, so the new preview fragment and presenter have no agreed way to talk to each other. The preview needs many operations on both sides: the bottom menu and its enable state, PTZ control and presets, two-way talk, stream and frame rate, window count and paging, corridor and smart-light modes, alarm output, favourites, jumping to playback, and accepting or cancelling shared devices. The contract should declare these so both sides can be built and checked against it.

Right now both the View and the Presenter of the preview contract only extend their counterparts in the play-window base contract. They add no members. Whatever sits above them in the file stays as it is. The preview fragment implements the contract's View, and the presenter will be built on the generic play-window base presenter, whose V type must extend the base View. So the presenter reaches the fragment through the contract, apart from the base presenter's instanceof cast to PlayWindow.OnWindowNumChangeListener. With an empty contract it cannot tell the screen to show the PTZ panel, change the window count or show preset lists.

The root cause is simply that the preview-specific surface was never declared. The base contract is growing the grid-level calls at the same time: paged grid refresh, per-window progress, state bar, record icon, timer, and so on. The preview contract should carry only what the live preview adds on top of that. Playback shares the base and has no use for talk, presets or device sharing.

I'm putting the full set in the interfaces instead of letting the fragment cast its presenter to the concrete class and call whatever it likes. The contract is what keeps the presenter testable against a mock view, and the generic bound in the base presenter already pushes things this way. On the View side I'm adding the menu and state callbacks. These include showBottomMenuEnableState, showStreamSwitchView, showTalkSwitchView, showPtzModeSwitchView, showSecondMenuView, the top device list loading, success and failure, showAlarmOutConfigDialog and showWaitAcceptShareDialog. On the Presenter side I'm adding the user actions and lifecycle hooks. These include the various switches, preset CRUD, ptzControl, openTalk in two overloads, preparePcList, startPlay, stopAll, swapWindow, deleteWindow, and saving and restoring the last preview state. The new types this needs are Context, ChannelRecordInfo, PreviewMenuEnable, BottomMenuPanel and MessageDeviceChangeEvent, so those imports come in. List, File, QvAlarmOut and SubChannel are presumably already imported further up, and I should confirm that when it compiles.

A few points need care. switchPlayMode(int, int) is already abstract in the base presenter. Declaring it again in the contract Presenter is harmless and lets callers holding only the interface use it. getBottomMenu exposes a concrete child fragment type through the contract, which couples the interface to the UI layer. I accept that because the presenter needs to drive the panel directly, but it is worth revisiting. showWaitAcceptShareDialog takes a Context explicitly rather than having the view supply one. The two openTalk overloads should agree on what talkType means.

Everything that implements these interfaces has to follow. The preview presenter must implement every Presenter method, and the preview fragment must implement every View method on top of the new base View methods. Any other class that implements either interface will stop compiling until it does the same, so I need to search for implementers before finishing.

For tests, compilation of both implementers is the first gate. Beyond that, a presenter test with a mocked View should check the main paths. streamSwitch should end in showStreamSwitchView with the chosen stream. ptzModeSwitch should toggle showPtzModeSwitchView. windowNumChangeSwitch should lead to changeWindowNum and refreshMenuWindowNum with the same count. A failed device query should call showGetTopDeviceListFailed and not the success callback. Saving and then restoring the preview state should bring back the same window count and channels.